In the message-sending dialog, the confirmation shown after a message is sent successfully uses the error icon, which confuses users. Also, hex message input fails or produces wrong bytes when the user types extra spaces between bytes or leading/trailing whitespace. Sending should show an informational confirmation and tolerate irregular spacing in the input.

After a successful send, the dialog calls a JOptionPane with the "Message_has_Been_Sent_Successfully" text and the "info" title, but passes JOptionPane.ERROR_MESSAGE, so users see an error icon on a success message. Switching to INFORMATION_MESSAGE fixes that. Separately, two send paths split inputTextArea's text on STR_SAPCE. Probably that constant is a single space, though I should check its value. Doubled spaces then yield empty tokens, and a leading space puts an empty token at index 0. Parsing an empty token as hex throws. In the command path, textArray[0] + textArray[1] builds cmdcode, so a stray empty token shifts which bytes form the command.

I'll trim the text and split on STR_SAPCE + "+" so runs of the separator collapse. That keeps the existing constant rather than switching to a general \\s+, which would also change how tabs or newlines are handled. It relies on the constant holding no regex metacharacters. Edge cases: whitespace-only input becomes a single empty token, which still fails in parsing. The command path still needs at least two tokens. Tests should pin down double spaces, leading and trailing spaces, and the dialog's message type.